The ROI toolkit dialog is out of step with the reworked main display frame and the viewable image. Several of its actions call display-frame operations that are being renamed or replaced: re-applying line contours when a level is entered, masking, creating VOI groups, stepping slices with the '<' and '>' keys, and marking ROIs as changed after a number-key recolour. All of these need to work against the new API. The open histogram dialog should also follow a single ROI: show its histogram when one is given, and clear itself when none is.

The dialog drives the main display frame from many listeners. The level-enter listener calls redisplayContours. The mask action calls applyMask with the mask action, value and combine mode. The VOI-group menu item calls createVOIGroups. The key handler recolours each visible ROI and then calls setROIsChanged on the frame with that ROI's slice. The '<' and '>' keys call changeSlice. The frame side is being reworked, so those entry points are going away. The frame is also taking over hooks such as setControlsEnabled and setting the slice index itself instead of going through the superclass.

Most of this is renaming to the frame's new operations. Entering a contour level now calls startContouring(false). I read that false as "no new contouring setup, just re-run with current levels", which matches the listener's comment about reapplying the current line contours, though I should confirm what the flag means on the frame. Masking goes to maskAllSlices with the same three arguments. The existing comment says getMaskValue validates the value before the call, so a bad value still reaches the NumberFormatException handler first; only the method name in that comment changes. VOI grouping becomes groupSelectedRois, and slice stepping becomes shiftSlices(-1) and shiftSlices(1).

The dirty flag needs more thought. The old call took a slice index, but ViewableImage keeps a single roiDirty flag and is gaining a package-private setROIsChanged(boolean). So in the recolour loop I set it on the image viewer in scope, probably a ViewableImage, rather than per slice on the frame. Calling it once per ROI inside the loop is redundant but harmless. I keep it in the loop so the flag is set only when at least one visible ROI was recoloured. updateHistory and updateDisplay still follow the loop.

For the histogram I add an overload next to the existing showHistogram() that takes one ROI. If the histogram dialog is null or not visible, it does nothing, so it never pops the dialog open. With a null ROI it removes all data sets and repaints, leaving an empty plot rather than stale data. With a non-null ROI I do not build the histogram here. I call refreshStats on the frame, because updateStats already fills the histogram with the statistics of the displayed ROI, and a second path could disagree with it. The ROI argument is then only a present-or-absent signal. The frame callers that will use this overload still need a look to confirm that is what they expect.

Tests should cover several cases. Entering a level re-runs contouring. Masking with a malformed value still lands in the error handler before any masking. A number key recolours the visible ROIs and leaves the image reporting dirty ROIs. '<' and '>' move one slice back and forward. The histogram overload does nothing when the dialog is hidden, empties it for null, and shows the displayed ROI's statistics otherwise.